The SOAP client in WebServiceKSoap2 builds its envelope from the bare number 110, and a comment has to explain that 110 means SOAP 1.1. The version should read clearly from ksoap2's own named value, so the code documents itself and stays tied to the library.

Right now run() creates the SoapSerializationEnvelope with the literal 110, and a comment notes that this is ksoap2's SOAP 1.1 version value. That works, but it is a magic number. If anyone misreads it, or the library's numbering ever differs, nothing in the code catches it. ksoap2 already publishes the version as the constant VER11 on SoapEnvelope. Using that constant says exactly what is meant, so the explanatory comment can go.

I could keep the literal and improve the comment, but a named library constant can't drift out of sync with its explanation. I need to import org.ksoap2.SoapEnvelope. Nothing else in run() changes: the output object, dotNet = true and the rest of the call stay as they are. Behaviour should be identical, since VER11 is presumably 110. A test need only confirm that the envelope reports SOAP 1.1 and that requests still serialize the same way. This fits alongside the small tidy-ups elsewhere, such as dropping redundant casts and temporaries in Util.